The SNMP config provider interface has misleading documentation and parameter names. The javadoc on setCommunityAddr talks about a "four argument form", but the single-entry overload takes three arguments. The hostname accessors use a garbled parameter name, cixcx. Readers of the interface need accurate names and docs to use it correctly.

The comment above setCommunityAddr says the four argument form sets one entry. The only other overload is setCommunityAddr(int cx, int cix, byte[] addr), which takes three arguments, so the comment should say "three". The per-entry hostname methods getCommunityHostname and setCommunityHostname name their index parameter cixcx. The matching getCommunityAddr and setCommunityAddr overloads call that index cix. It is unclear why the hostname methods differ, but they should use cix too, so the community index and the entry index read the same across the address and hostname methods.

Renaming parameters in a Java interface changes no signatures, so implementors and callers still compile. Implementing classes probably should get the same names, and they still need a look. While I'm at it, I'm tidying other unclear local names. In the DNS provider interface and its implementations, the parameter sb becomes pair. In SendASMEvents, errorCode becomes eventCode. In DCSocketBase, aioobe becomes ioobe. None of this changes behavior, so there is nothing new for a test to pin; the existing build and tests passing is enough.